The image tests capture decoded output in an ArgbSink from the core image package and read its public width, height and argb fields directly. That couples the tests to one sink's internal layout instead of to the image-source abstraction the rest of the code relies on. The tests should collect decoded pixels the same way the examples do, through a sink that exposes its result as an image source, and pull the pixels through that source. The assertions must stay the same: pixel count, exact ARGB values and width, including after orientation changes.

Right now the test keeps an ArgbSink as a field. decode builds a fresh one and hands it to PngImage along with the reader. After decoding, check compares expected.length with sink.width * sink.height and compares the expected array with sink.argb. The overloaded check and the orientation test also read sink.width directly. Every assertion depends on that sink publishing raw public fields.

I'm switching the sink to StoreSink, which sits inside ImageExample in the examples package. It probably implements the same sink contract PngImage accepts, but that still needs a look. For pixel content I go through the sink's getSource(), which returns an ImageSource. I size an int array to getWidth() * getHeight() and fill it with getPixels(0, 0, width, height, argb, 0, width), with the scanline stride equal to the width. That exercises the path real consumers use. I'd rather not add public fields or an accessor to StoreSink to mimic the old field-based check. The point is to check output through the source abstraction, not through one more internal buffer. For width checks, sink.getWidth() is enough, so I don't need to go through the source there.

The length assertion changes slightly. Before, it compared against width times height. Now it compares against the length of the array built from the source's dimensions. That is the same count, provided getSource reports the sink's final size. Orientation matters here. After tag 274 with value 6, the test expects the width to equal the original height h. So the sink's getWidth and the source's dimensions must both reflect the rotated size, or the quarter-turn case breaks. The assertArrayEquals on the half-turn and quarter-turn arrays pins that down. The sink is rebuilt in each decode, so no state leaks between checks. The imports need updating, and the ArgbSink import can go.